In the management grid, the selection listener on the item animator does not make the grid redraw when item animations end, so the grid can be left showing stale state after selection changes. The grid should redraw itself once those animations finish.

ActionDispatcher picks its behaviour from an integer code in a switch over that code. Code 19 observes the launcher_icon_v2 table. Every other unmatched code falls into the default branch, which casts target to RetailProxyLauncherIconRoomDatabase and observes retail_proxy_launcher_icon. So I can't just pass the RecyclerView with some unused code: any code above 19 would hit that cast and the Room query. ManagementView currently sets swipeHelper.selectionListener to a ComponentHolder built from recyclerView and null, and that gives no redraw.

I'll add a case 20 that casts target to android.view.View, calls invalidate(), and returns unit. That is the plainest effect that needs nothing beyond the view the listener holds. I'll update the comment so it says that codes above 20 reach the default query. This fits the existing dispatch-by-code pattern, so I don't need a new listener class. ManagementView then builds ActionDispatcher(recyclerView, 20) and imports ActionDispatcher. I still need to check that the animator calls this listener on the UI thread, since invalidate() expects that.

A test should pin down three things. Code 20 invalidates the held view and returns unit without touching any database. Code 19 behaves as before. A code such as 21 still reaches the retail proxy query.